In VideoViewClientStub, the local-interface lookup stores its result in a variable named localBinder. That name is misleading, because the value is an IInterface and not a binder. The name should match the sibling client stubs (thumbnail, subtitles, remote surface view) so the stubs read the same. Behavior must not change.

The static conversion method in VideoViewClientStub calls queryLocalInterface on the incoming iBinder with the IVideoViewClient descriptor. It returns that object cast to VideoViewClient when it is non-null and an instance of VideoViewClient. Otherwise it wraps the binder in a VideoViewClientProxy. The result is held in localBinder, but it is an IInterface, so the name suggests the wrong type. The same pattern appears in ThumbnailOverlayClientStub, SubtitlesOverlayClientStub and RemoteSurfaceViewClientStub, and I am renaming the variable to local in all four so they stay uniform.

I only change the name. The descriptor string, the null and instanceof check, the cast, the proxy fallback and the existing comments stay as they are. I am not extracting a shared helper because each stub is typed to its own interface and the rename is enough. Tests should keep confirming three cases: a matching local object is returned unchanged, a local object of another type still gets a proxy, and a null result gets a proxy.